Pressing the pound key in a running game to return to the menu can crash the game loop. It nulls the map and the player while the loop thread may still be drawing or updating a frame. Returning to the menu and then starting a fresh game has to work reliably.

In keyPressed, the pound key stops the music and sets running to false. It then nulls tileMap, player, backdrop and backgroundImage, and calls System.gc() so the memory can be reclaimed before the reset. The loop runs on its own thread, so clearing running does not stop it mid-frame. That thread can still dereference tileMap or player after they go null, which probably throws a NullPointerException. Also, running is a plain boolean, so the loop thread is not guaranteed to see the write promptly.

I'll make running volatile and stop nulling tileMap and player. I'll keep dropping backdrop and backgroundImage, on the assumption that the loop tolerates those being null. That still needs a look in the paint and update paths. The alternative, joining the loop thread before clearing anything, would block the key handler, so I'm not doing it. A test should press pound, reach the menu, start again, and check that level, lives, ammo and blocks are reset and the clock runs.